The archive incoming task detail mapper promises a non-null entity, but the mapping it delegates to may produce no result, for example for an empty response list. Its result type should allow a missing entity, so callers have to handle that case instead of relying on a guarantee that may not hold.

Right now ArchiveIncomingTaskDetailMapper is a function from ArrayList<ArchiveIncomingTaskResponse> to a non-null ArchiveIncomingTaskEntity. It hands the whole job to repository.mapperArchive.mapDataToDomain. That call probably can yield nothing, so the declared type overstates what the class delivers. I could have the mapper throw or substitute a default entity. But the class comment says it adds no defaults or checks of its own, and I want it to stay a plain delegate. So I am widening both the function type and invoke to ArchiveIncomingTaskEntity?.

The same widening applies to the sibling mappers: NoArchiveIncomingTaskDetailMapper and the ArchiveOutbox group and single mappers. It also carries up to TasksRepositoryImpl and TasksRepositoryImplStub. Their sendTask and task-detail BehaviorSubjects become subjects of nullable entities. One thing still needs a look. RxJava normally rejects null in onNext, so I have to check how the request callbacks emit a missing entity. A test should show that an empty response list reaches subscribers as an absent entity without crashing.